The route-drawing code no longer compiles against the current map and resource abstractions. RouteDataFactory still sets polyline colour and points through property syntax, calls geodesic(...) and width(...) as builder-style methods, and reads routeColor, startCap and endCap from RouteMapHolder as properties. Those members no longer resolve in that form, so the module fails to build and no route lines can be drawn on the map. The factory needs to build the same polylines as before (colour, caps, points, geodesic, width, visibility) using the map and holder APIs as they now stand.

RouteDataFactory builds MapPolylineOptions in three places. createBaseMarker gets options from mapFactory.createPolylineOptions() and marks them geodesic, SPACING_MEDIUM wide and visible. createPreliminaryMarkers applies the route colour, puts the start cap on both ends and sets the route's waypoints. The branch for real polyline data either produces one line with an end cap and a start cap, or maps each segment so that index 0 gets the end cap and the last index gets the start cap. The problem is purely one of API shape. Elsewhere the project now calls explicit setters on MapPolylineOptions: setPoints, setWidth, setGeodesic, setColor, setEndCap and setStartCap. The old property access and builder calls in this file no longer match. It reads like the same kind of mismatch applies to RouteMapHolder, which I will reach through getRouteColor(), getStartCap() and getEndCap().

I will switch each access to the explicit setter or getter. I will not add Kotlin extension properties to bring back the old syntax, because that would leave a second way to do the same thing, and other callers such as DriverRoutePresenter and CarsOverlayImpl are moving to setters too. The behaviour has to stay exactly the same. The caps still go on through let on a nullable value, so a missing cap is still skipped. The index rules stay the same, and with three or more segments a middle segment still gets no cap. setVisible(true) is already a setter and stays as it is.

I still need to check that RouteMapHolder really exposes those getters and that setColor takes the type getRouteColor() returns. A test should use a fake holder and a fake map factory to check these things. The preliminary line should carry the route colour, both caps and the waypoints. A single-segment route should get both caps. With several segments, only the first should get an end cap and only the last a start cap. A null cap should leave the line without that cap.